The components developer screen's loader still goes through the app's own flow-collection and lifecycle-repeat helpers, which the rest of the app is moving off in favour of the standard AndroidX and coroutines APIs. Its collection should behave like everywhere else and stay tied to the view lifecycle.

Right now `load()` builds a `ComponentsFragmentLambda` with null first, the fragment second and the mode last, and hands it to `FlowUtils.collectIn`. The mode comes from `variant`: 0 stays 0 and any nonzero value becomes 1. Elsewhere, callers are dropping the custom `repeatOnLifecycle` helpers for `androidx.lifecycle.repeatOnLifecycle`. `collectComponents` will then construct `ComponentsLoader(stateKey, flow, target)` and call `load()` inside the view-lifecycle block, so this class must be self-contained and collect with a standard operator.

I'll switch to kotlinx `collectLatest`, so a new emission cancels any in-flight handling of the previous value. That seems right for a screen that only shows current state. Because the lambda's declared type is unclear, it has to be cast to `suspend (Any?) -> Unit`. I'm also moving the mode to the first constructor argument and null to the last. The current order looks reversed against what `ComponentsFragmentLambda` probably expects, but I still need to confirm its parameters. A test should check that variant 0 and nonzero variants map to the two modes. It should also check that only the latest emission is handled and that collection stops when the view is destroyed.